The banner request sends sync_from in a different unit from the other sync requests, so the server probably misreads how fresh the cached banners are. That can mean banners are not refetched, or are refetched when they shouldn't be. The banner request should send the last sync time in seconds, matching the other requests.

Right now BannerUrlRequest.getQuery reads ClubCache.getClubData(SyncType.BANNER).getLastSyncTime() and puts that value, as a string, into the sync_from parameter of content_banners. The other requests send seconds, so getLastSyncTime probably returns a different unit, most likely milliseconds. The stored club data also has getTimestamp(), which I expect gives the same moment in seconds. I'd rather read that accessor than divide by 1000 here. Reusing it keeps the conversion in one place and keeps this request in line with the others. I still need to confirm that getTimestamp is seconds and that it is derived from the same sync time, not some other field.

The club_id handling and the rest of the query stay as they are. I'll update the comment to say the value is in seconds. A test should pin down the value: given stored banner data with a known last sync time, the query's sync_from is that time in seconds. It should also cover the never-synced case, where the stored value is probably 0 and should stay 0.